When content is shared to any platform other than QZone, the share link is appended to the stored share content itself. Repeated shares keep adding the link again, and a missing content or link turns into the literal text "null". Each share should show the original content with the link appended once, and a missing content or link should not show up as "null".

Right now, for any platform other than QZone, the method reassigns activity.shareContent to itself with activity.shareOpenUrl concatenated on the end. Because the field is overwritten, every later call for a non-QZone platform on the same activity adds the link once more. Java string concatenation also turns a null operand into "null". That result is then used as the text, or as the title in the Wechat and WechatMoments branch, where title and text are swapped.

I'll build the text in a local variable that starts from shareContent. The stored field is never mutated, so the appending can't pile up across calls. The link is appended only when shareOpenUrl is non-null. A null content becomes an empty string before the URL is added. Both the title and text setters in the two branches need to read the local value. The setTitleUrl call still receives shareOpenUrl unchanged. If the URL is null, content stays as it was, possibly null.

A test should cover these cases:
- Calling twice for a non-QZone platform gives the same text both times, with the link appearing once.
- QZone gets the bare content.
- Wechat gets the combined string as its title.
- A null content with a URL gives just the URL.
- A null URL leaves the content untouched.